The course introduction screen can crash when Android recreates the fragment, for example after a configuration change or process restoration. The fragment needs to be constructible by the system without arguments and must not fail when no course details are available.

Right now CourseintroductionFragment seems to have only a constructor that takes a CourseDetailBean and stores it in courseDetailBean. Android's fragment machinery instantiates fragments reflectively through a public no-argument constructor when it restores them, so without one, restoration probably throws. Once I add the empty constructor, a restored instance has courseDetailBean as null. initView then finds the TextViews and probably fills them from the bean, which would throw a NullPointerException.

So I'm adding a public empty constructor and an early return in initView when courseDetailBean is null. The cleaner fix is to pass the bean through setArguments and a Bundle, but that needs the bean to be Parcelable or Serializable and means changing the callers. The guard is the minimal step, though a restored fragment will show an empty layout. A test should recreate the fragment without its bean and confirm it creates its view without crashing.